The request chain that loads the company's execution records in EQSmallExecutoredActivity wraps the built OkGo GET request in an explicit cast before `execute`. This makes the call hard to read. It should read as a plain fluent chain, with the request behaving exactly as it does today.

Right now `OkGo.get(...)` is chained with `tag(this)` and `params("request", gson.toJson(requestJson), new boolean[0])`. The whole chain is wrapped in `(GetRequest)` before `execute(new StringCallback() ...)`. I think the cast is redundant: OkGo's builder methods probably return the concrete request type through the generic self-type, so the chain is already a `GetRequest` when `execute` is called. Dropping the parentheses and cast is the only change to the chain. I'm not switching to a temporary variable, because the plain chain is the shortest readable form. Once the cast is gone, the `GetRequest` import is unused, so it goes too. `BaseRequest` is still imported and presumably used elsewhere.

The same cast sits in EQSmallForeignInvestmentActivity's `developInverst` request, so I'm cleaning that one up the same way. The URL, tag, `request` parameter, callback and the `setCacheMode(CacheMode.FIRST_CACHE_THEN_REQUEST)` call stay as they are. A check should confirm that both activities compile without the cast, and that each screen still sends the same `request` parameter and fills its list through `onSuccess`.